The messaging test for cancelling the "Connecting.." wait note does not match how the app really starts. At startup the bookshelf becomes current after the note has been requested, and the note stays on top of it. The test should reproduce that ordering and find the note on screen before pressing its Cancel key, so that it checks the note's actual behaviour.

Today cancelOfTheWaitNoteQuits calls exit on the bookshelf and then Emulator.settle(). It then sends a Cancel command to whatever display.getCurrent() returns. That assumes the wait note is the current displayable. In the real start sequence the bookshelf canvas is set as current after the "Connecting.." note has been asked for, and the note is meant to stay over it. The test never exercises that ordering, so it can pass while the note is actually hidden behind the bookshelf. Elsewhere the note is now kept up until hideProgress is called, which is why the directory tests must call it explicitly.

I keep the BrowserScreen and set its getMainView() as current myself, the way startup does. After a short sleep I waitFor display.getCurrent() to be an Alert, and only then send Cancel to it. A settle-and-assume approach would hide a regression where the note drops behind the bookshelf. The test still checks that ScreenState.getCurrent() becomes null afterwards.